The internal contract entry frame does not set up its grids correctly. The product detail grid's key and value columns, with their per-spec expansion, end up on the box-entry wrapper. The box-entry setup then lands on a different dataset. Several lookup and box datasets are also read through field names that never get an instance, so the screen can hit null references when it opens or when users edit box quantities. Both grids should get their proper layout, and every name for these datasets should reach a live, shared instance. Users need to enter and review contracts without the screen breaking.

Right now the frame builds its lookup datasets early: progressDataSet, rqdCtrlDataSet, colorDataSet, specDataSet, editionDataSet and others. The comment above them says the pick-list descriptors capture the instance, so the order matters. The box section creates one TdDataSet and stores it only in bxiDataSet. Later, the method that applies the spec expansion configures the detail keys (PROD_CLS_CODE, COLOR_CODE, SPEC_NUM, EDITION) and value columns (QTY, VAL, TAX, MKV and the DELIV/RCV variants) on bxiTdDataSet. It configures the box keys and the QTY value column on bxiDataSet, and it chains the calc listener on bxiDataSet. Between those two blocks it calls bxiDataSet2.getColumn("QTY"). Nothing in the construction code assigns bxiDataSet2.

There are two problems. First, the frame uses two vocabularies for the same objects. Some code uses the lookupDataSetN, adjustDataSet, auxDataSet, ibcDataSet and bxiDataSet2 style. Other code uses the descriptive names. Only the descriptive names get instances, so any reader of the other names probably sees null. Second, the configuration targets are shifted by one. The detail layout goes to the box wrapper, and the box layout goes to whatever bxiDataSet holds. detailTdDataSet, which the caption-building code clearly means to configure, never receives its key columns.

I'll fix the naming by chained assignment at the point of construction. For example, progressDataSet and lookupDataSet1 get the same new StorageDataSet, and bxiDataSet2 gets the same TdDataSet as bxiDataSet. Renaming every reference to one vocabulary would mean hunting down usages across a very large frame, and a missed one would still be a silent null. Chaining keeps the two names identical by construction. Doing it at the creation site also preserves the ordering the comment relies on: the pick lists and every other reader get the same object. The other frames get the same treatment: the internal return contract, purchase application and sales order frames.

For the targets, I'll switch the detail configuration block to detailTdDataSet. The box block, including the bxiDetailVisible branch that picks "QTY=#S" or "QTY=S", the expanded key values and captions from objs[9] and objs[10], and the default key from objs[11], moves to bxiTdDataSet. The calc listener chaining moves with it. It reads the existing listener from bxiTdDataSet, removes it, and installs a wrapper that calls the old one first, so the box figures can still overwrite BOX_* values. If the listener were read from one dataset and installed on another, the chain would break. Keeping both steps on bxiTdDataSet matters.

Some edge cases. If any later code reassigns one alias without the other, the pair drifts apart again, so that still needs a look across the file. The readOnly flag on bxiDataSet2's QTY column now reaches a real instance. The comment says it is set back to false after the listener is installed, so that ordering should still hold. I should also confirm whether bxiTdDataSet wraps the box storage set or is separate. The box grid's behaviour depends on it, and I'm only probably right that it is the wrapper the table binds to.

A test should open the frame with spec expansion on and with it off. It should check that no null dereference occurs and that each alias pair is the same instance, for example lookupDataSet1 == progressDataSet and bxiDataSet2 == bxiDataSet. It should check that the detail grid shows the SPEC_NUM-expanded QTY/VAL/TAX/MKV columns. It should check that the box grid exposes QTY per spec and is editable according to freeProductBxiEnabled. It should also check that editing a box quantity runs both the original and the chained calc logic.